The kiosk test suite does not cover a branch that has no kiosk template saved yet. Opening the kiosk home page there should simply leave it as it is: no layout item gets chosen and the first category layout stays visible. A test should pin this down so that an empty template reply never breaks or changes the home page.

The existing kiosk test launches the flow and checks the next intent, which carries the dine-in flag "D" and "HomePage1" as the selected layout item. That covers only a branch with a saved template. I want a companion case where the backend answers GET UIKioskTemplatePreference with an empty reply, and I want to see what KioskSalesHomePageActivity does with it. I expect homeSelectedLayoutItem to stay an empty string and categoryLayout1 to remain VISIBLE. I haven't confirmed that the fake backend's default reply for that request is empty, so that still needs a look.

The reply arrives off the main thread. I first wait through app.await until the request appears in app.backend.requests(). Then I give the reply a short moment and drain it with ShadowLooper.idleMainLooper, which needs a new import. A fixed sleep is crude, but there is no hook here to tell me when the response has been posted. The test checks only the two observable fields, so it stays independent of how the activity parses templates.